In BottomBar's countdown tick, the value that picks which of the four wave images is visible sits in a local variable named `T`. The single capital letter says nothing about what it holds and reads like a type parameter. The variable should have a name that describes it, so the wave-cycling logic is easier to follow, and runtime behaviour must not change at all.

In the timer's tick callback, `T` is computed as `(milliSecs / 1000) % 4`, so it takes values 0 to 3 and steps once per second. Each value makes exactly one of `forth`, `third`, `second` or `first` visible and hides the other three. The same value is also logged under the "XX" tag. The name gives no hint that it is a wave index, which is why I want to rename it to `wave`. It is a pure local rename: the arithmetic, the null guard on the four views and the value-to-view mapping all stay as they are.

I'll leave the log format string "T %s" as it is, so anyone grepping logs for it still finds the same output. Only the argument changes to `wave`. The variable is local to the callback, so nothing outside it needs to change. Other files are getting the same kind of cleanup, for example `densityb` becoming `screenSize` and `koef` becoming `zoomFactor`. No new test is needed, since the visibility the user sees each second should be identical before and after.